From the pause menu, picking QUIT TO TITLE and then answering NO at the confirmation should take me back to the pause menu. Backing out of that pause menu should then resume the game with nothing left pending. Today NO does not return to the pause menu, so cancelling the prompt strands the player.

In the renderer, closeSubMenu is an empty method, so when the pause menu hands off to a confirmation prompt, nothing records the pause menu in the screen history. The NO answers on those prompts (menus 2 and 10) go back through popHistory, so they probably find no pause-menu entry to return to. The fix is to call pushHistory in closeSubMenu, which keeps the pause menu on the stack for rows 8 and 13. Doing it there, rather than in each prompt's NO handler, covers both rows in one place and keeps the NO paths as plain popHistory calls. It is worth checking that nothing else leaves through closeSubMenu and would then pile up stale history.

The test in MenuTest starts a new game and presses -6 to pause. It moves down to row 13 and confirms, then moves down to row 26 and confirms. It asserts screenId 3 with menuIndex2 9, which pins the screen the NO leads to. Then it presses "b" and asserts screenId 6 with dirty2 false, which pins that Back resumes the game cleanly.